The coroutine task classes that WalletViewModel launches have names that do not match what they do. WalletLoadTask runs account jobs such as demo, logout, order, orders and register. WalletTask runs direct-payment jobs. WalletSubmitTask verifies a deposit by its reference. PaymentServicesLoader simply reloads the bootstrap for "Try again". Anyone reading a call site has to open the class to learn what it launches. Each class should carry a name that states its job, with no change in behaviour.

Each of these classes implements suspend () -> Unit, and all but PaymentServicesLoader take a kind or a reference. The doc comments already say what they do: account jobs by kind, direct-payment jobs by kind, verifying a wallet deposit by its reference, and loading the bootstrap again. The names do not say this. WalletLoadTask and WalletTask could be almost anything, WalletSubmitTask sounds like a top-up submission rather than a check, and PaymentServicesLoader hides that it only calls viewModel.refresh(). I plan to rename them after their comments: AccountTask, DirectPaymentTask, DepositCheckTask and RefreshTask. Merging them or splitting the kinds into separate classes would also be possible, but the kind numbers are passed from many call sites, so a pure rename keeps the risk low.

Constructor signatures, the kind numbering and the bodies all stay the same. Only the type names change, so every reference has to be updated. That covers StateActionDispatcher's switch cases, the LaunchedEffect in PurchasesScreen that uses launchWhenIdle with kind 3, and the deposit "check" button in walletScreen, plus probably other callers I still need to search for. WalletValueTask and WalletJsonTask keep their names here. A compile is the main check. A test could confirm that AccountTask with kind 3 still loads orders and that RefreshTask still triggers refresh.